The app's navigation host no longer builds against the rest of the codebase. It still refers to a local bottom-sheet navigator wrapper, an older theme location and an error event type and field that no longer match what the rest of the app uses. It also calls the main screen scaffold as if it were a composable function with named arguments. The host needs to use the same navigator, theme and error event types as the surrounding scaffold code, so that the app compiles and shows its screens, bottom sheets and error snackbars again.

Right now `showPresentableError` takes a nullable `UiEvent.ShowError` and reads its `error` property. `AppNavHost` takes a `Flow<UiEvent.ShowError>` and imports `BottomSheetNavigator` from `app.ui.state` and `AppTheme` from `app.theme`. The scaffold files I'm changing alongside it, `ScreenScaffold` and `ScaffoldBody`, are switching to accompanist's own `BottomSheetNavigator`. That navigator is what `ModalBottomSheetLayout` and `bottomSheet` destinations work with, so the host has to pass the same type. Otherwise the parameter doesn't line up. I'm moving the theme import to `app.ui.compose2.AppTheme`, since that package also holds the colour tokens. The error event becomes `UiEvent.PresentableErrorOccurred` with its `presentableAppError` field, which is probably what the publisher emits now. The `when` over error types has no else branch, so I'll need to check that every case still matches the type that field returns.

`ScreenScaffold` is an internal class whose constructor parameters are `bottomNavigation`, `heightState`, `snackbarHost`, `handlersByKey`, `handlersByType` and so on. The current named arguments (`bottomNavigationState`, `height`, `bottomSheetNavigator`, `screens`, `modals`) don't exist on it. I could rename the constructor parameters, but the other scaffold classes already pass things positionally and then invoke the result, as with `SnackbarHostContent(...)(hostState)`. So I'll pass the arguments in constructor order and invoke the instance with `()`. That relies on the class exposing a composable invoke, which I should confirm. The argument order matters now that names are gone, though a swapped pair of maps would not type-check, because `Route` and `ModalPath` are different key types and a Kotlin `Map` is invariant in its key type.

The handler maps in `ScreenScaffold` and `ScaffoldBody` currently take nullable lambdas, while `AppNavHost` passes non-null ones, so I'm tightening them to non-null. A test should show that an error emitted on the flow reaches the snackbar with the code appended after a space. It should also show that a modal route opens through the accompanist navigator.